The application base class no longer lines up with the code around it, so the build fails. Screens, fragments and helpers ask it for build and device facts: tablet layout, debug or release build, embedded mode, login state, home activity, package name, version and flavor text. Some of them ask through a Companion holder. None of these exist. Its startup code also calls image-cache, Giphy, connectivity and lifecycle methods under short, unclear names that do not match those libraries. I want these answers available under the names callers already use, backed by the flavor's provider, and startup to use the libraries' real methods.

Today the class stores a UserAgentProvider in a static field, but it only passes the provider along. Nothing in the class turns the provider's values into answers. Callers elsewhere, including the chat fragment and HomeActivity judging by their imports, expect static queries such as isTabletMode, isDebugMode, isLoggedIn, getHomeActivityClass and getAppPackageName. They also expect a nested Companion with getAppInfoText, getAppVersion, getFlavor and similar methods. The startup path has its own trouble: clearImageCache calls Glide.d(...).c() and .b(), the lifecycle hook is declared as a(LifecycleOwner), Giphy is configured through i6.l_2.f.d, and the NoNet observable is consumed through .b(...). Those names are unclear and do not match the libraries' real APIs, so the class cannot compile against them.

For startup I use the real calls. Glide.get(context) becomes clearMemory() and clearDiskCache(), still inside the existing try/catch that logs and swallows failures. Giphy.INSTANCE.configure receives the same arguments in the same order, and the encrypted key string is passed through unchanged. The NoNet stream is consumed with subscribe. The hook becomes onCreate(LifecycleOwner). Because it carries @Override, I need to check that AppLifecycleCallbacks really declares onCreate with that signature. The x5 call a little above keeps its form, since nothing here tells me its real name.

For the missing queries, I considered making each caller read the provider directly. That would scatter provider lookups across many files. Those callers already expect these names on BaseApplication, so I put small static methods here that delegate to the provider. The Companion is a static nested class whose methods forward to the outer statics or read the provider directly, which means the Java-style BaseApplication.Companion.x() call sites resolve without also creating an instance. Several callers use different names for the same fact, so getLaunchActivityClass and getRootActivityClass both return the home activity class, and getNotificationPackage returns the package name. isOneApp, shouldCloseApplication and isChatInfoEnabled all follow the provider's isEmbedded, which defaults to false in the new interface. isTabletMode reads smallestScreenWidthDp and compares it against 600 with >=. isReleaseBuild checks for an exact "release" build type. isLoggedIn tests whether AppSettings.getAppToken() is empty. I also add a static userAgent field. setUserAgentProvider fills it with the provider's app name, which is the prefix of the app's user agent. The static getUserAgent() still returns SCDeviceUtil's full string, and callers should not confuse the two.

The main edge case is timing. Every provider-backed method dereferences userAgentProvider, so a call made before setUserAgentProvider runs fails with a null pointer. isInitialized gives callers a way to check first. isTabletMode, isInForeground and isLoggedIn do not touch the provider, so they are usable early. getAppInfoText concatenates the values as given, so an empty app name or version shows up as-is.

Other files have to agree with this. The UserAgentProvider interface needs every getter used here: getBuildType, getFlavorName, getVersionCode, isTestMode and isEmbedded. The flavor's AppConfig has to implement them. Callers importing these names should be rechecked once the class compiles.

Tests should cover several behaviors. After setUserAgentProvider, userAgent should equal the provider's app name. isInitialized should flip from false to true. isReleaseBuild should be true only for "release". getAppInfoText should produce "name version (code)". Each Companion method should match its outer counterpart. isTabletMode should hold exactly at 600dp and not at 599.